Several item-click handlers cast a list element to Serializable before putting it into a Bundle for the next screen. A comment in TravelHotFragment even warns that the tap will fail if the entity is not Serializable. The explicit casts add noise, and the unused imports they bring should be cleaned up as well. The behaviour of passing the selected item along must stay the same.

Today TravelHotFragment's eventFinish builds a Bundle and calls putSerializable("data", (Serializable) list.get(position)). It carries a comment that the cast throws if TravelEntity is not Serializable. BannerActivity, CollectActivity, SearchActivity and NoteListActivity (for "note") use the same cast pattern. The compiler needs that cast only if the list's element type does not already implement Serializable. So I probably need to confirm that the entity classes, TravelEntity and the note type, declare Serializable. Then I can drop the casts, the java.io.Serializable imports, and the warning comment that no longer applies.

I prefer relying on the static type over keeping the cast or moving to Parcelable. A missing Serializable then shows up as a compile error instead of a ClassCastException at tap time. The same cleanup fits OneMainFragment, where TravelHotFragment.newInstance probably already returns TravelHotFragment, so that downcast is redundant too. That return type is worth checking. A test should show that tapping an item still opens ContentShowActivity, or NoteActivity in mode 1, with the same object under the same key.